The premium screen can crash when it is no longer attached. This happens when a toast is shown after an async response arrives, or when a forced logout sends the user to login. The user should simply get no toast in that case. A logout should land them cleanly on login as a fresh task, consistent with the other content fragments.

Today `showMessage` in `PremiumFragment` calls `Toast.makeText(getContext(), ...)` without checking anything. Presenter callbacks can arrive after the fragment has detached. At that point `getContext()` returns null and the toast call probably throws. The fix is to skip the toast when there is no context. I prefer that to trying to queue the message, because once the screen is gone nobody would see it anyway.

In the sign-in redirect, the intent to `LoginActivity` already carries CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. So I add NEW_TASK, and login becomes the only activity in the task. The redirect here starts only through `getActivity().startActivity`, followed by `finish()`, so it needs no deduplication. I'm making the same toast guard in the home and category fragments and the same NEW_TASK change in the home, category and catchup fragments so all four behave alike. A test should call `showMessage` on a detached fragment and expect no crash. It should also check that the login intent carries CLEAR_TASK together with NEW_TASK.